The player callback in the template preview screen has overrides whose parameters are named i, i2, b and similar, so nobody can tell what onInfo, onBufferingUpdate, onCompletion, onVideoSizeChanged or onReplay receive. Give them meaningful names so the listener is readable and easy to fill in later.

In PonnyTemplatePreviewActivity an anonymous listener overrides onInfo, onBufferingUpdate, onCompletion, onVideoSizeChanged and onReplay with empty bodies, and every parameter has a placeholder name: i, i2, i3, i4, b. Anyone who later adds logic, such as reacting to the end of playback or to size changes, has to go and check the player interface to find out what each int or boolean means. I rename them by their usual player meanings: what for the info code, percent for buffering, isNormalEnd and index for completion, width, height, sarNum and sarDen for the video size, and auto for replay.

The bodies stay empty, and Java does not match overrides on parameter names, so behaviour and binding do not change and no callers need edits. The one risk is picking a wrong meaning. I should compare each name against the listener interface's own declaration or docs, especially the order of the four ints and what onCompletion's index refers to. A compile check is enough; there is no runtime behaviour to test.